The helper classes behind the simple web view screen have been renamed across the project: the JavaScript bridge, the three title-bar click listeners, the share-content customizer and the share result listener. This activity still refers to them by their old names, so the module no longer builds. Its references need to follow the new names, with behaviour unchanged. The share bridge must still be registered under both JavaScript names, the title-bar buttons must keep their current actions, and share customization and result handling must work as before. The sibling push web view and training comment screens need the same treatment.

SimpleWebViewAC builds all of its helpers inline, each taking the activity as its first argument. It registers a share bridge object under "jsOnAndroidForShare" and "jsOnAndroid" when sharing is set up. For the job status title it registers the bridge only under "jsOnAndroid". In bindListeners it attaches left, right and right-text listeners to the TitleBar. In the share setup it creates a content customizer with the title, content, share URL and picture URL, plus a result callback. All of these now point at class names that no longer exist, so this class fails to compile until they are updated.

I will only swap the references: JsBridge, WebBackClickListener, WebLoginClickListener, PointShopClickListener, SimpleShareCustomizer and ShareActionListener3. The new names describe what each piece does, which the old Simple* prefixes did not. I could keep thin subclasses under the old names, but that would leave two names for each class and hide the rename, so I will not. The numeric suffix on ShareActionListener3 is unclear to me. It probably tells it apart from the push screen's ShareActionListener2, and I will leave it as is. SimpleWebViewClient and SimpleWebChromeClient keep their names here. PushWebViewAC and TrainCommentAC get the same kind of update. TrainCommentAC's setFooterText also loses its private modifier, probably so a helper in the same package can reach it.

What I still need to check: each new class has the same constructors as the old one, including the five-argument customizer. The bridge must still expose its JavaScript-callable methods, or pages would silently lose the share and login hooks even though the build succeeds. A check should build the app, then open the screen under the share, point-shop and job-status titles. It should confirm that back, login and point-shop taps still act, that page JavaScript reaches both bridge names, and that a share completes with the custom content and result handling.